In the lessons built on the step-by-step option rows, finishing a sentence does not reliably lead to a correct check: the base class's own end symbol is never set for these lessons, and the rows of the next step are redrawn before the base class has checked the pick. Every lesson should accept a right answer, reject a wrong one and show the correct sentence.

Right now `LessonActivity` works out the final punctuation each time `sentence.finish` runs, from the last character of `englishAnswer`. `PolyglotBaseActivity` keeps its own private `endSymbol`, which this subclass cannot set, so the base's checking probably runs with an unset symbol. I'll make the base field protected. In the round setup, after `startRound()` has chosen `englishAnswer`, I'll assign it once. The sentence builder will then reuse that same field, so the base and the lesson agree on one symbol instead of working it out twice.

In `onItemClick` the code currently calls `showStep()` before `super.onItemClick`. When the pick moves to `NextStep.Check`, that redraws the rows under the base before it has evaluated the click. I'll call `super` first, and after that call `showStep()` only when `nextStep` is not Check. The Check path then belongs to the base. The comment needs to say this too. The test should run every lesson, Lesson01 to Lesson09. In each lesson it should answer one round wrong and check that the correct answer shows and matches. Then it should answer one round right and check for the green colour, including in the insert-a-word lessons where the field is pre-filled.